The application startup class still reads the locale from an older locale manager and starts the page-load watcher through an older entry point with unclear names. The rest of the codebase now uses the IBU localization site manager, so startup should take its locale, including in non-main processes, from that same source. The UI watcher should start through the shared common init path, so both stay consistent.

Right now `onCreate` sets `LocaleHolder.instance` from `LocaleManager.getInstance().getLocale(this)`, and it does so before the process check so every process gets it. `initUIWatcher` calls `UIWatcher.init` with an `AppContextHolder` that returns the home activity class from `HomeContainerABTestConfig`, and it passes a set of white-listed activities. `CommonLibInit` and `BaseLibInit` are moving to `IBULocaleManager` (`getCurrentLocale`, `registerLocaleChangeListener`). If this class keeps the old manager, two locale sources can disagree at startup. So I'll read `IBULocaleManager.getInstance().getCurrentLocale().getSystemLocale()` into `LocaleHolder.INSTANCE` and keep the call where it is, before the process check.

For the watcher I'll use `UIWatchInit.initUIWatch` with a `CrnBaseClassConfigInterface` that still returns the home activity class. That entry point takes no white list. The `whiteActivities` set holding `VbkWebViewActivity` would then be built but never passed on, so I need to check whether that page still has to be excluded some other way. `CommonLibInit` null-checks the current locale, but here I call `getSystemLocale()` without a check, so whether `getCurrentLocale()` can be null this early needs a look. A test should check that the holder gets a locale in a secondary process too, and that the custom CRN base class reaches the watcher.